The blogger detail code calls its list-update method "append", and the subscriber's doc comment says it appends a received page. In fact the method clears the list and fills it with the new page. The misleading name invites wrong assumptions when someone adds paging or refresh behaviour. The names and docs should say that the list is replaced.

Right now BloggerListSubscriber.onNext casts the incoming object to a List of VideoModel and passes it to the fragment's appendVideos, then calls refreshComplete. Its class comment says it appends a page. The fragment's method clears the list and adds the page whenever the page is non-empty, and an empty page leaves the list and pageIndex alone. The activity version behaves the same way, and BloggerDetailSubscriber calls it. So the "append" name conflicts with the behaviour and with the method's own comments.

I'm renaming rather than changing the behaviour to actually append. Callers and the page-index comments are probably built around replace semantics, so switching to append would alter what users see. I'll rename appendVideos to replaceVideos in both the fragment and the activity. I'll update both subscribers and the page-field comments, and search for any other callers. No behaviour changes, so a test only needs to confirm that a non-empty page replaces the items and advances the page, while an empty page changes nothing.